The LTE screen tests check a screen's title by looking up the first tvTitle view in the whole screen. Chart rows on these screens also have a view with that id, so a check can read a row's text rather than the toolbar title. The tests should check the title shown in the toolbar, and only that, so that a title assertion fails for the right reason.

In the temp/hum alarm test, the sensor-settings check and the sibling screen tests, the title is read with text(screen, R.id.tvTitle) or text(screen.getView(), R.id.tvTitle). That is a plain findViewById from the root. Chart rows carry their own tvTitle, so which view is found depends on layout order. The power-loss idleUntil wait in particular could end up polling a row label instead of the toolbar. I want a single helper in LteScreenTest that narrows the lookup to the toolbar first and then finds tvTitle inside it.

Giving the helper a View root lets it serve both activities and fragments. For activities I pass getWindow().getDecorView(), and for fragments getView(). Activity-specific and fragment-specific variants would cover the same ground with more code, so I avoid them. Every caller of the old pattern needs switching: here for LTETempHumAlarmActivity and LTESensorSetActivity, and in the alarm, 4040, 4041 and multichannel tests. The expected strings stay as they are. The helper assumes each screen has a view with id R.id.toolbar. If one doesn't, the lookup probably fails with a null pointer, which is a clear enough failure for a test. I should check that every screen tested this way actually includes the toolbar. What the tests should pin down is that the toolbar title itself reads, for example, "仓库", and changes to "仓库（设备断电）" after the power-loss frame.